The order sync service leaks database cursors on several code paths. Cursors are closed only when they return rows, so empty query results leave them open. The background updater can also be started twice before its running flag is set. Over time this leaks resources and risks duplicate sync threads. Every cursor should be released on every path, and the updater should start only once.

In OrderService, several sync routines open a cursor, check that it has rows, then iterate and close it inside that branch. When the query comes back empty, or the guard fails, the cursor is never closed. This happens in the paths that build and send data through a callback: if the branch that enqueues the request is skipped, the cursor is simply dropped. The stocktake and return sync code close lineCursor only inside its row-processing block. In one routine the close is tied to the non-empty case only. The updater has a similar problem: the code checks isRunning but doesn't set it before start(), so a second call arriving before the thread sets the flag can start it again.

I'll keep the existing structure and add the missing close on each fall-through path. Where the cursor might be null, I'll guard with a null check rather than restructuring into try/finally. I'll set isRunning right before start(). A test should confirm that running each sync against an empty table leaves no open cursors, and that calling the start path twice launches one updater.